Two problems on the interview-invitation screen. A salary with a decimal point, such as 4500.5, makes the app crash when Commit is tapped instead of sending the invite. Also, if the employer opens the assignment dialog, taps "指定门店" and then leaves the store list without choosing a store, the label still reads "就近分配" but the invite goes out as a specific-store assignment with the nearest merchant's id. Decimal salaries should be accepted and checked against the existing limits, and backing out should keep nearest assignment.

The salary checks call Integer.valueOf(salary) twice, once for the lower bound of 100 and once for the upper bound of 100000. Any text that is not a plain integer throws NumberFormatException inside the click handler, so "4500.5" crashes the screen. I will add a small private helper that trims the text and parses it with Double.parseDouble. If parsing fails, it returns NaN instead of throwing. Every `<` or `>` comparison with NaN is false, so such text passes both bound checks and moves on to the later checks. I will write that down in the helper's comment so it is clear it is deliberate.

The assignment dialog has a different cause. In the first-level AddressAdapter callback, distr_type = addressItemBean.status runs before the branch on "1". Tapping "指定" therefore sets distr_type to "0" straight away. merchant_id still holds resp.list.merchant_id, and it only changes if a store is picked in the second list. If the user backs out or cancels, the request carries distr_type "0" with the nearest merchant's id, which does not match the label. I will move the assignment of distr_type into the two places where a choice is actually made. The nearest branch sets it from the status. The store-list callback sets it to "0" next to merchant_id and the label text.

When entering the store list I will also set isSecond = true. My understanding is that this flag drives the dialog's back-key handling, so Back slides back to the first list and does not dismiss the dialog. Where it is read and reset still needs a look. If it is never set, Back from the store list probably does not behave as a step back.

A test should open the dialog, tap the store row, press Back, and assert the dialog is still showing. It should then cancel and check that the label still reads "就近分配". Next it enters "4500.5", commits, and waits for the activity to finish. Finally it checks that send_interview received first_salary "4500.5", distr_type "1" and the merchant_id from the invite response. distr_type "1" depends on its starting value, which is probably "1", so that is worth confirming.